The toggle button component is called with different parameter names in different screens. The voices row passes `currentState` and `onClick`, and the sounds row passes `initialState` and `onToggleClick`. Both mean the same thing: the current on/off value and what happens on a tap. The mismatch makes call sites harder to read and easy to get wrong. The name `initialState` also suggests the button owns its own state after the first render, but the parent really drives it. I want one consistent, accurate naming for the toggle's inputs across every screen that uses it.

Today `RowVoicesComp` builds six `ToggleButtonComp` instances in two rows of three: Enabled, Selected and New, then Custom, Favorite and Purchased. Each gets `currentState` from one of the collected flags, such as `isEnabled.value`, and an `onClick` lambda. That lambda calls `onVoiceUpdate` with all six flags, flipping only its own. `RowSoundsComp` calls the same composable with `initialState` and `onToggleClick`. So the component's signature has probably drifted, or call sites were written against different versions of it. Either way, the names do not agree and the voices call site needs to match whatever the component finally declares.

I am settling on `checked` and `onToggle`. `checked` matches the Compose convention for controlled toggles like Switch and Checkbox. It says plainly that the value comes from the caller on every recomposition rather than seeding internal state. `onToggle` names the intent better than a generic `onClick`. One option is to keep one of the existing name pairs and only fix the other call site. But `initialState` describes the state ownership wrongly, and `currentState`/`onClick` is vaguer. Renaming everything to one clear pair costs the same effort.

Here the work is purely at the call site. Each of the six buttons keeps its modifier, text and lambda body. Only the argument names change, so the six-flag ordering passed to `onVoiceUpdate` stays the same. The one thing to watch is that the flag each lambda negates still matches the button's label. The sounds row gets the same rename. The `ToggleButtonComp` declaration itself has to take `checked` and `onToggle`, and I still need to check that it does not also copy the value into a `remember`ed local. Otherwise the button could drift from the parent's state. Any other callers in the project also need the rename, or they will stop compiling.

A test should pin down the controlled behaviour. Render the toggle with `checked` false and assert it shows unchecked. Click it and assert `onToggle` fires once. Then confirm the visual state changes only when the parent passes `checked` true. For the voices row, a UI test that taps "Favorite" should see `onVoiceUpdate` receive the same id and flags with only the favourite flag inverted. Doing the same for one button per row would guard against swapped arguments.